The password settings screen works, but its code is hard to read. The list of views that get the custom font is called idss. One layout field is called redEnable, though the others are named rel-something. The two click handlers are lowercase classes named pwd and dia, and the dialog variable is spelled dilog. There is also a title TextView that is looked up and then never used. I want clearer names and the dead lookup gone, with no change in behaviour. The name and date settings screens are being tidied the same way, so the three screens should stay consistent.

Right now onCreate loops over idss and calls viewTypeface on each id. It then finds R.id.txtPwdTile into a local called titl that nothing reads. It loads FONT1, sets the check icon from CHK_ENABLE_PWD, where a missing key reads as 0 and counts as off, and attaches two listeners. The first is an instance of the inner class pwd, which toggles CHK_ENABLE_PWD between 0 and 1 and updates the icon. The second is an instance of dia, which builds a transparent Dialog from set_pwd_dialog and saves SET_PASSWORD. None of this is broken. The trouble is that the names say nothing. A reader has to open pwd to learn that it is the enable toggle, and "dilog" reads as a typo everywhere it appears.

I plan a pure rename, not a restructure. The code does suggest a bigger move: the password, name and date pages each have the same typeface-id array, the same viewTypeface loop and the same transparent-dialog setup, so a shared base activity or helper is tempting. That would touch behaviour across three screens at once and make this harder to review. Renaming to the same new names on all three pages keeps them parallel, which makes any later extraction mechanical. The new names are typefaceIds, relEnable, dialog, and class names in Java style: EnableListener for the toggle and PasswordDialogListener for the dialog opener. The name page gets ColorPickListener and NameColorListener in the same spirit.

Removing titl is the one change that is more than a rename. I need to confirm nothing later in onCreate reads it; if something did, the compiler would say so. Dropping it only skips one findViewById, whose result was thrown away, so nothing visible changes. The txtPwdTile view stays in the layout and keeps whatever font the XML gives it. I am not adding it to typefaceIds, because that would be a visible change and the doc comment requires each id there to be a TextView in settings_page_password.

Comments have to follow the renames. The note near the CHK_ENABLE_PWD check says "the pwd handler uses the same default". That should now name EnableListener, or it points at a class that no longer exists. The doc comments on the two listener classes already describe what they do and can stay as they are. For redEnable, I need to search the file: if it is assigned or read anywhere beyond the declaration, each use must become relEnable. Since it is a package-visible field, I also need to check that no other class in the package reaches into it, though that is unlikely for an Activity field.

Edge cases are few because the logic does not change. The OK handler's checks and its commit of SET_PASSWORD, the Toast text "Password Set Successfully", and both cancel paths keep the same code; only the variable name changes from dilog to dialog. The captured dialog must stay final so the inner anonymous listeners can still close it. I also have to keep the rename inside PasswordDialogListener.onClick so it does not clash with any dialog name elsewhere in the class.

A test should pin down behaviour, not names. Tapping txtSetPwdEnT starting from an empty preference store should write 1 to CHK_ENABLE_PWD and show the chek drawable. A second tap should write 0 and show unchek. Tapping txtSetPwd should show the dialog, and Cancel should dismiss it without touching SET_PASSWORD. If such a test passes the same way before and after the rename, that is the evidence I want that this is only a cleanup.